The connect-objects question screen, ShowQuestion7, does not build against the current vcelibrary. It imports and casts to names like VQuestion7$CObject, VQuestion7$CConnector and VQuestion7$CConnection, but VQuestion7 now works with its object, connector and connection types as members of itself. With the types referred to under those odd dollar names, the screen cannot be compiled or shipped. I want ShowQuestion7 to use the library's types as VQuestion7 exposes them now, and to behave exactly as before: one check box per possible connection, the same labels, and the same correct-answer text.

Right now ShowQuestion7 imports three separate-looking types: VQuestion7$CObject, VQuestion7$CConnector and VQuestion7$CConnection. It uses them in four places. `name()` casts entries from `getObjects()` and `getConnectors()` to build a "from - connector -> to" label. `find()` walks `getUserConnections()` to find a connection that matches a connector number, a source and a target. The check-change handler creates a new connection when a box is ticked. `correctAnswer()` loops over `getConnections()`. VQuestion7 now declares its fields and accessors with plain `CObjects`, `CConnectors` and `CConnection`, which are probably nested classes. So the dollar-sign names no longer match anything the compiler can resolve, and this file fails to build.

The simplest fix is to drop the three imports and write the types as members of VQuestion7: `VQuestion7.CObject`, `VQuestion7.CConnector` and `VQuestion7.CConnection`. VQuestion7 is already imported, so that covers them. I could import the nested classes one by one instead. But spelling them out keeps it clear which question type they belong to, and it matches how the reader test refers to `VQuestion7.CConnection`. I am keeping the casts in `name()`. `getObjects()` and `getConnectors()` return collection types whose `get` probably isn't typed to the element, so the casts are still needed. The logic stays exactly the same: the tag array order (connector, from, to), the rule of adding only when checked and not already found, and removal by the found index.

This file lives outside the library package, so I still need to check that `VQuestion7.CConnection` and its four-argument constructor are public, and that `getName()` and `getConnectorName()` are reachable from here. Other screens that use nested question types probably need the same treatment, as ShowQuestion4 does. A test should construct a `VQuestion7.CConnection` from outside the library, add it to the user connections, and confirm `isCorrect()` flips as expected when a wrong connection is replaced by the right one.